Every equipment-ledger repository implementation overrides lambdaQueryWrapper() with the same boilerplate that builds an enhanced wrapper for its own entity class. The repositories should get this wrapper without each one repeating it, so new repositories stay short and consistent.

Right now EquipEntityRepositoryImpl, and each sibling such as EquipChannelEntityRepositoryImpl and StdSampleItemRepositoryImpl, overrides lambdaQueryWrapper() to return EnhanceWrappers.enhance(EquipDO.class) or the matching DO class. The only thing that varies between them is the entity class. AbstractLambdaSysRepository is already parameterised with the DO type, so the base class is the right place to produce this wrapper once. Keeping a per-class override, or adding a class-literal hook, would still mean boilerplate in every subclass.

After this, each impl is just the annotated class declaration, and the two wrapper imports go with the overrides. What I still need to check in the base class (or the files changed alongside) is that the default really returns an EnhanceLambdaQueryWrapper for the right entity type. If it works out the DO class from the generic parameters, that has to hold for these direct subclasses. The return type also has to stay compatible with what the repository interfaces declare. A test should confirm that lambdaQueryWrapper() on a repository such as EquipEntityRepositoryImpl is still an enhanced wrapper bound to EquipDO, and that existing queries behave the same.